The vertical spaced layout sizes itself from its children's widths instead of their heights. Columns end up the wrong height, so content gets clipped or leaves gaps whenever children aren't square. Measurement should sum child heights, plus spacing between children, for the column's height, and use the tallest child where a maximum is taken.

In SpacedMeasurePolicy the column branch builds its size from each Placeable's width. It sums widths in one loop, takes the largest width in the iterator block, and sums widths again before calling measureScope.layout. That last call passes Constraints.maxWidth(constraints) as the width and (columnGaps clamped to at least 0) * px + total as the height. So the height is computed from widths, which looks like a copy of the row logic that never had its axis swapped. Children with matching width and height hide this. Tall narrow text, or wide short images, produce the wrong column height. The fix is to read height in those three spots. The width argument stays maxWidth, and the placement by SpacedColumnPlacer stays as it is.

I'm keeping the existing -1 handling for an empty list. The gap count is clamped to zero, so spacing adds nothing and the total is zero. For a single child the gap count is zero and the height is just that child's height. I still need to check what the largest value feeds into, probably an intrinsic or cross-axis size. A test should measure a column of non-square children with a known px spacing. It should assert the reported height equals the sum of heights plus (n-1)*px, and cover the empty and single-child cases.